The code that builds the shared Retrofit service is hard to read and does not fit its callers. It calls unclear one-letter methods for the base URL, the timeouts and the converters, and it exposes the service as a top-level `api` value. Callers such as the info view model already expect `ApiProvider.getApi()`. The goal is for the service to be built through the ordinary Retrofit and OkHttp API, reachable from those callers, and behaving as it does today: same base URL, same timeouts, same converters in the same order.

Right now `api` is a top-level lazy value. It touches `NetworkApi.INSTANCE` and then builds Retrofit through calls whose meaning I can only infer. `z.b_2()` appears to be the Retrofit builder and `a(...)` the base URL. `c0.a()` appears to be the OkHttp builder, wrapped by `RetrofitUrlManager`. Then `b`, `d` and `e` set the 10-second connect and 5-second read and write timeouts, and `retrofitBuilder.d` collects the converters. Nothing can reach this value as `ApiProvider.getApi()`, which is how the callers already refer to it, so those call sites do not line up.

I plan to put the lazy value inside an `object ApiProvider` and rewrite each step with its real name: `baseUrl`, `connectTimeout`/`readTimeout`/`writeTimeout`, `client(builder.build())`, `addConverterFactory`, `build().create`. The custom `ApiConverterFactory` stays ahead of `GsonConverterFactory.create(gson)`, so it still gets the first chance at each type. The JVM getter for `api` is already `getApi`, so an explicit `getApi()` function would clash with it on the JVM. Marking that function `@JvmName("api")` avoids the clash and lets Kotlin callers keep writing `ApiProvider.getApi()`. Two unclear calls get dropped: `builder.a(c())` and `retrofitBuilder.e.add(f_2())`, which probably add an interceptor and a call-adapter factory. I still need to check that no `ApiService` method depends on either of them.

Other code has to change at the same time. `NetworkApi` stops extending its unclear base class, and callers build JSON bodies with `toRequestBody`. A test should check the base URL, the three timeouts, and the converter order, and confirm that `ApiService` can be created and hits the same endpoints.